The generated enums and models type their lazily created serializers with a project-local `LazyValue` type. What comes back from the lazy factories is Kotlin's standard lazy holder. These fields should be typed with the standard Kotlin lazy type throughout, so the declarations match what the factories return and callers stop depending on the local type.

In `Species3`, `lazyValues` is declared as `LazyValue` and filled by `LazyFactory.create(LazyMode.PUBLICATION, new Channel((byte) 6))`. The same pattern appears in the other enums, and in the `$childSerializers` and `serializers` arrays of the model classes. The other files move these to `kotlin.Lazy`, so the return type of the lazy factory is probably `kotlin.Lazy`. Keeping `LazyValue` would leave this enum out of step with the rest. It could also stop it compiling if `LazyValue` is no longer the declared type. I retype the field and import `kotlin.Lazy`. I do not wrap or convert the value, because the PUBLICATION mode and the initializer stay exactly as they are.

The model classes also have local array variables in `childSerializers`, `serialize` and `deserialize`. Those need the same retyping so the reads line up. Anything else that still names `unnamed.LazyValue` needs a look. A test should confirm that the serializer for `Species3` still resolves through the companion and round-trips an enum value. The test should also confirm that repeated access returns the same instance.